The request builder's method names are inconsistent: some read like setters and others do not, including the one that sets the request URL. It should have one uniform setter-style naming, and every novel source, this one included, must keep building the same requests afterwards.

This source builds requests in three places: the search request, whose keyword is percent-encoded with getEncoding(), then fetchChapterList and fetchVerified, which also set the desktop user agent. All three call url(...) on SiteRequest.RequestBuilder. That builder method is being renamed to setUrl, and in at least one other source referer becomes setReferrer. Any call still using the old name stops compiling, so each call site here has to switch. I could keep url() as a deprecated alias instead, but then both spellings stay in use and the inconsistency remains. A clean rename across all sources settles it for good.

Only the method name changes. The URLs, the encoding step and the userAgent(getDesktopUserAgent()) calls stay exactly as they are, so the requests should not change. The other NovelSite subclasses need the same edit, and any remaining url( or referer( calls on the builder still need a search. A test should check that each built request carries the expected URL and, for the chapter-list and verified fetches, the desktop user agent.